In GPUImageBlendFilter, the queue of tasks that must run before drawing (syncRunnable) is filled from any thread and drained on the GL thread. It is a plain LinkedList, so concurrent use can corrupt it or drop queued GL work. It should handle concurrent queueing and draining reliably.

The syncRunnable field in GPUImageBlendFilter is a public LinkedList<Runnable>. Its doc says these tasks run in order before drawing. Callers on other threads, probably the UI thread, add to it while the GL thread drains it. LinkedList has no synchronization, so an add racing with a poll or iteration can break its links or lose a task. It could also throw a ConcurrentModificationException mid-draw. The sibling filters GPUImageSuperBlendFilter and GPUImageBaseBlendFilter use the same pattern, so they need the same change.

I could wrap each add and drain in synchronized blocks, but that needs every access site, including outside ones, since the field is public, to take the same lock. A ConcurrentLinkedDeque makes no one hold a lock. It still has the Deque methods callers probably use, such as add, poll and isEmpty. Its iterators are weakly consistent rather than fail-fast, so iteration during a draw will not throw. One behaviour changes: it rejects null elements. I still need to check that no caller queues null and that no call site depends on LinkedList as a type. A test should queue runnables from several threads while the GL side drains them, then check that each one runs exactly once and in FIFO order for each producer.